Screens across the driver app still pull their background and text colours from older, overlapping entries in the legacy theme palette. We want them all to use a single, consistently named set of semantic colours. That way screens render the same surface and text colours and the palette can be tidied up.

In CreateNewPasswordScreen, the full-screen Surface and each item built by ValidationBlock paint their background with DriverTheme.colorsLegacy.background. That is one of several near-duplicate names the legacy palette exposes. Others include backgroundColor, backgroundColor() and the text variants textColor, primaryText and titleColor. Because several names mean much the same thing, screens drift apart and the palette can't be trimmed. I'm moving this file onto backgroundMain, which is the name the rest of the migration uses for the main surface colour. Both spots have to change together so the validation rows keep matching the surface behind them.

I'm not adding a local alias or a per-screen colour. The point is one shared name, and other screens are getting the same swap at the same time. It's still worth checking whether backgroundMain resolves to the same value as background in the light and dark palettes, so nothing shifts visually. A screenshot test of this screen in both themes would catch any shift. Once every caller has moved, the old names can probably be removed.